Each call to refresh the unsynced-record counts on the home screen starts another collection that never ends, so the collectors pile up. They keep running in parallel and post the same counts repeatedly. Only one collection should be live at any time, and a new refresh should replace the previous one.

Right now refreshCounts launches getAllUnpublishedRecords(false) in viewModelScope and throws away the Job it gets back. The doc comment says the collection follows the stores' updates and never finishes. So every further call, whether from resume, a pull-to-refresh or a sync callback, probably adds one more permanent collector. Each collector writes the posted counts and does the work of its own upstream, and nothing ever cancels them until the scope is cleared.

I'll keep the Job in a private field. On each call I cancel the previous job and then launch the new one, so the latest call wins and picks up fresh state. The other option is to skip the launch when a job is already active, but that would mean a refresh does nothing at all, which defeats its purpose. I'll mark the method @Synchronized so that two threads calling at the same moment can't both launch and lose a reference. Cancellation is cooperative, so the old collector has to reach a suspension point before it stops. That should be fine for flow collection. A test should call refreshCounts twice and assert that the first job is cancelled and that only one collector updates the counts.